Two distinct COBOL records whose bytes happen to match currently count as equal. Anything that keys on a record, such as a command's mapping helper, then confuses one record with another and can pick the wrong mapper. A record should equal only itself.

Today a CobolRecord compares by content. The existing test expects a clone to equal its source, to stop being equal once a field changes, and to differ from a record holding the same bytes but other attributes. That content-based equality bites when records act as keys. In the command-chaining test, the first command's output and the second command's output can hold identical bytes. Their two associations in the mapping helper then probably land on the same entry, and one mapper silently replaces the other. The test only got by because it reset the second output with setInitialValues and used one shared mapper.

I'll make equals (and hashCode to match) identity-based rather than try to key the helper some other way. Any container holding records hits the same trap. The record test should pin that a clone is not equal to its source while its bytes match, and that changing the copy leaves the original's count at 258. The chaining test should register separate input and output mappers and check that both are called.